The settings feature module cannot resolve several resources that its account-import result screen needs. These are the text styles, the check icon, the spacing dimensions, and the import success and error strings, including the OK button label. The module's resource class should expose these IDs so the import result view compiles and can show its headline, subline and info text.

Right now the settings module's R class only has a string section, holding entries like account_edit_delete and account_edit_delete_account_message. AccountImportResultView refers to R.style.Text_Sub1 and R.style.Text_Caption, and probably also to a check drawable, spacing dimensions and the account_import_* strings. None of these resolve against this class. The user module has the same gap for its statistics view, which uses R.style.Text_Caption and the ranking strings. So I'm adding matching style entries and ranking_points and ranking_elo_points there as well.

Rather than reaching into another module's R, I'm giving the settings R its own style, drawable and dimen nested classes. Each gets a private constructor, like the existing sections. The shared style IDs, such as Text_Caption and Text_Sub1, must carry the same values in both modules so they resolve to the same resource. While I'm in those views, I'm switching appendln to appendLine and using the withAlpha extension form. A check worth adding is that the import result view builds and renders both the success and the error headline/subline without a missing-resource failure.